BackupTaskInvoker does not line up with the shared coroutine and Compose types. Its scope is typed as the local CoroutineScope3, and it lacks imports for Unit, CoroutineScope and MutableState. It should compile against the standard kotlinx.coroutines and Compose runtime types, like the other callbacks that capture scopes and states.

BackupTaskInvoker is a TwoArgFunction that captures a scope, a NoteDao, a Repository2, a Context and several stores such as cacheStore, which is a MutableState. It uses these to launch a BackupTask. Right now both the scope field and the matching constructor parameter are typed as CoroutineScope3. The file also lacks imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Other classes are moving off CoroutineScope3 and onto the real CoroutineScope, for example ActionRunner, SelectionRemover, SetupScreenAction and StateResetLambda. Once they do, this class would probably receive a scope type it no longer accepts.

So I switch the scope field and the constructor parameter to CoroutineScope and add the three imports. I keep the TwoArgFunction interface for now. StateResetLambda still implements TwoArgFunction, so this class stays consistent with that. Unit is probably needed for what invoke returns. I still need to check that BackupTask accepts a CoroutineScope and that whoever constructs this class passes one. A compile test should confirm that the class builds and launches with a standard scope.